When the table on the data screen gets a different number of columns than it first had, its column widths go wrong. The list of widths keeps the size of the first column set. Column widths should follow the current columns whenever their count changes.

DataScreenTable keeps one width per column in withList. The list starts with 1.dp per tableTitle entry, and the header and every row write their measured cell widths into it, so each column grows to its widest cell. The list is created inside a remember with no key. It is therefore built once from the first tableTitle and kept for the life of the composable. If tableTitle later has more entries, cells for the new columns probably index past the end of the list. If it has fewer, stale widths are left over.

The fix is to key the remember on tableTitle.size, so a change in column count rebuilds the list at 1.dp per column. Keying on the whole tableTitle would also reset the widths when only the titles change and the count stays the same. The list is sized by count, so the count is the key it needs. One edge case stays: if the titles are reordered but the count stays the same, the old widths are kept. horizontalScrollStatus does not need a key.

A test should switch tableTitle between different sizes and check that there is no out-of-range failure and that the widths start fresh for the new set. The comment above withList also needs updating to describe the keyed behaviour.